The order product mapper no longer matches the APIs it calls, so the order code does not compile. It still imports the name-id helpers from their old package and uses the old factory-based way of building optional prices. It also calls an outdated unit-price function, and it builds child products with parameter names and a property access that are out of date. The mapper should line up with the current APIs, and the prices and child products it builds should stay the same, so that order building keeps working.

Right now OrderProductMapper imports toNameIdsFromItems and toNameIdsFromSpecifiers from the mapping package. It builds the product's unit price with OptionalMonetaryAmount.FACTORY.ofNullable around Pricer.calculateUnitPrice2, using the product's currency code. For default child products it makes each NameId with it.hasPositivePrice read as a property, and it passes named arguments productName, isMultiple, childGroupNumber and price. The helpers now belong to the catalog package, and the price factory call now sits on OptionalMonetaryAmount itself. Pricer's unit price function is calculateUnitPrice, which the new PricerTest exercises against base price, specifiers, children and meal extension. hasPositivePrice is probably a function now. OrderChildProduct's parameters are probably now called name, isAlcoholProduct, groupNumber and additionalPrice.

I will fix the call sites in place and not add shims on the callee side. The coupon builder is being moved to the same forms, using couponData properties, ProductContext.EMPTY and FACTORY.of. Keeping old names as aliases would leave two ways to do the same thing. The arguments stay as they are: the childProduct.isAlcohol value still goes into the alcohol slot, the group number is passed through, and the absent price still uses AbsentMonetaryAmount.FACTORY.of with the child's currency code. Only the parameter names and the hasPositivePrice call change. A null unit price should still turn into an absent amount in the product's currency.

A test should check that a mapped product's price equals Pricer.calculateUnitPrice for the same configuration. It should check that a default child carries the alcohol flag, the group number and an absent price in the right currency, with specifier NameIds that reflect each specifier's positive-price check. Other callers of the renamed APIs still need a look.